CheckBoxAction is built on the app's own function base class, three-argument interface and unit value. These do not match the standard Kotlin function types the rest of the launcher is moving to. It should be a regular Kotlin three-argument lambda that returns Kotlin's Unit, so Kotlin callers can pass it wherever a Function3 is expected.

Right now CheckBoxAction extends FunctionBase, implements TriFunction, and hands back UnitValue.INSTANCE after toggling the owner CheckBox. The index and checkbox arguments are ignored. Other handlers are moving the same way: ScrubStateAction, RestoreErrorHandler, TabItemBinder and the tab handlers are all being rebased onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN and kotlin.Unit. That leaves this class as a leftover that cannot be passed where a Kotlin Function3 is expected. I'll make it extend Lambda, implement Function3, and return Unit.INSTANCE. I won't write an adapter around TriFunction, because the other classes are being converted directly and one shared base keeps things consistent.

The toggle behaviour and the singleton INSTANCE stay as they are. Only the type hierarchy and the return value change. The constructor probably already passes arity 3 to super, as TabItemBinder does, but I should confirm that. I also need to check whether anything still refers to FunctionBase, TriFunction or UnitValue before any of them is dropped. A test should invoke the action through the Function3 interface and assert two things: the owner's checked state flips, and the result is kotlin.Unit.INSTANCE.